The girls type‑3 book-city row registers its item click handler through an unclearly named listener type in a non-standard package of the adapter library. That reference should point to the library's real public item-click listener, so the class compiles and stays consistent with the other screens.

Right now BookCityGirlsType3ViewHolder imports d_2 from com.chad.library.adapter.base.c and passes an anonymous d_2 to adapter.setOnItemClickListener. Its onItemClick(BaseQuickAdapter, View, int) body opens AdBookReaderActivity. The name d_2 and its package are unclear and probably don't resolve against the BaseQuickAdapter library as it is actually published. That library exposes OnItemClickListener under com.chad.library.adapter.base.listener, and the callback signature already matches it.

The smallest correct fix is to swap the import and the anonymous class type and leave the click body as it is. I don't want a local alias or wrapper interface, because that would keep the odd name alive. The same swap is needed in the other fragments and view holders that implement or instantiate d_2 or import from the old package. The EventBus annotation i elsewhere becomes Subscribe. Beyond a clean compile, a check should confirm that tapping a book still launches the reader with the right position's data.